The test comments in Matrix2Test begin with labels such as "A1, A2:", "A3:" and "A9:". Tests in other classes do the same with "A10", "B2", "B3" and "B10", and one comment points to another test only through "(eventToHostQHStat: B3.)". Nothing in the code explains these labels, so a reader can't tell what they mean, and they are likely to go stale when tests are added or moved. Each comment should describe only what its test checks, in plain words. No test's behaviour should change.

In Matrix2Test each test's Javadoc starts with a short tag that has no meaning in the code. "A1, A2:" sits on setActivityStartsTheSdkOnlyAfterInitInApplication, "A3:" on identity, "A4:" on cpEventsNeedTheStartedSdk, "A5, A6:" on functionsAndScreens, "A7:" on weixinAnswerIsForwardedToTheWaitingLogin, "A8:" on quitSwitchAndLifecycleHooks and "A9:" on destroyEndsTheSdk. The same scheme carries on elsewhere. SdkPushDelegateTest has "A10", PluginDownloaderTest has "B2" and "B3", and PluginReporterTest has "B10". PluginReporterTest also says "(eventToHostQHStat: B3.)", which sends the reader to a label and not to a test name.

These labels probably track an outside list of cases, and nothing in the project keeps that list in step with the tests. I could explain the scheme in a class comment, or swap each label for a link to the test it stands for. Either way the numbering stays, and with it the job of keeping it current. The text after each label already says what the test checks, so removing the label and capitalising the first word is enough. The exception is "destroy ends the session…": there the first word is the method name destroy, so it stays lowercase. The PluginReporterTest note that only points at "B3" has no content once the label is gone, so I drop it completely.

This has to be done everywhere at once. If I clean only Matrix2Test, the A10 and B-series labels stay behind and still point to numbers that no longer line up with anything. So I edit SdkPushDelegateTest, PluginReporterTest and PluginDownloaderTest together with Matrix2Test. Afterwards I still need to search the project for any other comment that uses this label pattern.

There is nothing here for a test to pin down, because only comments change. Annotations such as @Config(instrumentedPackages = …), the method names and the method bodies must stay exactly as they are. A normal build and test run will confirm that nothing beyond the text moved.